Choosing a gender in the sign-up form's dropdown has no effect: the chosen value never reaches the form's state. The TV builder also overrides the shared config method with a gender-selection callback the shared builder lacks, so the two disagree. The selection should be recorded.

Right now SignUpUiConfigBuilder.createSignUpUiConfigData takes only the privacy-policy and terms-of-use callbacks. It builds the gender items with genderDropdownItemsFactory.create(), so nothing ties a choice back to the view model. TvSignUpUiConfigBuilder already overrides this method with a third onGenderSelected parameter and passes it to super, which the base signature can't accept. I'm adding onGenderSelected: (Gender) -> Unit to the shared method and passing it into the factory's create. The factory attaches it to every Gender, and Gender, as a framework dropdown item, turns it into its onItemClick. I'm putting the callback on each item rather than adding a separate listener field to the config data, because the framework dropdown's items already carry their own click.

Other places have to follow. The TV override switches its parameter type to Gender. SignUpViewModel passes { onGenderSelected(it.key) }. Any other subclasses or test fakes of this open builder probably need the new parameter too. The factory keeps a nullable default, so create() with no arguments gives items that have no click. A test should check that clicking a built item calls the callback with that exact Gender, and so its key.